On the order screen reached from a premium frame, applying a coupon while the server is unreachable leaves the loading dialog up indefinitely, so the user is stuck behind a spinner with no way forward. When the coupon request fails for lack of a connection, the loading dialog should close so the user can keep using the screen. A test should cover this.

The only change is to the test class: I add a test that walks the real path a user takes. It gets the sample premium frames through the API client using the session token and user id, opens the view-all screen for the first category, and touches the price on the first row. It then opens the resulting PlaceOrderActivity, taps the coupon link, types a code, stops the fake server and taps apply. The test asserts that the activity's loadingDialog is no longer showing, with the failure message "the loader stays up". Reaching the screen through the same clicks, not by building the intent myself, keeps the extras the activity expects the same as in real use.

My guess is that the coupon call's failure path never dismisses the dialog, but that still needs a look in PlaceOrderActivity, because the test class is the only file changing. The server stops only after the frames are fetched and the order screen is open, so only the coupon request meets a dead connection. I check just the dialog state, not an error message, because what a failed coupon should show the user is not settled here. The new assertion needs assertFalse imported next to the existing asserts.